Across the fragments and activities, list and grid selectors are made transparent with `new ColorDrawable(0)`. The bare zero hides the intent, so readers must know that 0 means a fully transparent ARGB color. Every such selector should say plainly that it is transparent, with no change in behaviour.

In this fragment, `fl_radio` and `fl_checkbox` each get `new ColorDrawable(0)` as their selector so that tapping a grid cell shows no default highlight. The comment above the calls already says this, but the argument itself is a magic number. Zero works only because it is the ARGB value with zero alpha. `Color.TRANSPARENT` is that same value, so switching to it is a pure readability change. Nothing visible changes. Pressed cells in both grids should still show no highlight.

This needs the `android.graphics.Color` import here, and it needs the same replacement wherever the pattern repeats. That includes AnswerCardFragment, the list fragments and OverYearsResultsActivity. I prefer the named constant to an XML drawable or a shared helper because it keeps the one-line call in place and adds no new resource. A test would add little beyond confirming that the build succeeds and the grids look the same.